Once a player reaches the last stage of the loss, the final bell is queued only on the sleep that first crosses into that stage. If the bell later goes away, for example while the player is in another dimension, no later sleep ever brings it back. Sleeping at stage 5 with no bell out should queue the final bell again.

Right now the sleep counter is bumped and the stage is computed before and after. PENDING_FINAL gets the player's UUID only when after is 5 and before is not 5. Every later sleep at stage 5 queues nothing. The same goes for PENDING_MORNING at stage 4. The result is that a final bell that despawns, such as when the player goes to low_tide, is lost for good.

I don't want to re-queue the final bell on every stage-5 sleep, because that would stack bells. So I'll keep the first-crossing case and also queue when before is already 5 and hasBell reports no bell out for that UUID. hasBell probably checks for a live LossEntity tied to the player; I need to confirm it gives the right answer after the entity is removed on a dimension change. Morning stays one-shot, and the comment needs updating to say so. The test should use /blissloss stage 5 and check that exactly one bell is near the bed. It should send the player away to low_tide and check the bell is removed, then sleep again and expect exactly one bell back.